The post form binding accepts images, area, deadline, category, subcategory and tagline but cannot return them, so code holding the binding cannot read back what the form currently has. Those values should be readable, like price and body already are.

PostFormBinding3 keeps its bindable values in fields. For price and body it already offers plain getters next to the setters. For images, area, deadline, category, subcategory and tagline there is only the abstract setter. Any caller that wants the current value has to keep its own copy, which can drift from what the binding actually holds. The post fragments seem to be gaining category-change handling, so reading the bound category and subcategory back is probably needed there.

I'll add a non-abstract getter for each of the six fields, placed beside its setter and following the pattern of getPrice and getBody. Each getter just returns the field. I'm leaving the setters abstract, since the generated implementation owns the notify logic, and changing them isn't needed just to read state. The getters return whatever was last assigned, which may be null before the first bind. A test should set each value through the binding and check that the matching getter returns it.